When placing a floor item such as the rug (chip 12), the left soft key still offers "旋转" (rotate), even though a floor item has no sides to turn to. Placing a floor item should not offer rotation, and a test should keep that from coming back.

In BuildModesTest, map.beginPlacement(12) starts placing the rug, which the test calls a floor item; it is then laid with pick at 38, 22 and checked through getBottomTypeId. Placement mode probably sets the left soft key to "旋转" for every item, whether or not it has facings. For a rug that label is misleading, and pressing it could cycle through orientations that mean nothing. The fix belongs in whatever sets the soft key text on beginPlacement: it should offer rotation only when the item has more than one facing. I still need to check how an item's facings are recorded before writing that condition.

The test asserts, right after beginPlacement(12), that UiManager.getInstance().getLeftText() is not "旋转". I use assertNotEquals rather than pinning an exact replacement label, because the left key might be blank or might show some other action. The rest of the rug flow must stay unchanged: laying it for 10 and removing it with 撤除 for 2.